On the Add Event screen, the click handlers point at view IDs that do not follow the naming the screen's layout uses. The toolbar back and save actions, the start and end time fields, the opportunity and lead change controls, the call, SMS and e-mail icons, the subject clear button and the four link actions (contact, lead, opportunity, account) should each respond to their own view. Every handler should point at the ID its view carries in that layout. Several other screens (task details, notifications, e-mail list, add activity, Exchange settings) have the same mismatch and need the same fix.

AddEventFragment wires its handlers through ButterKnife @OnClick annotations. They reference IDs such as back_button, welronex_save_base, event_start_time, add_e_call, add_e_message, add_e_mail, event_e_block_icon, add_e_in_contact and add_e_in_button. That is a mix of generic names, an event_ prefix and an add_e_ prefix. The layout for this screen names its views differently: add_event_* for the body controls and toolbarAddEvent* for the two toolbar buttons. So the annotations do not line up with the views the screen actually has.

The handler bodies are fine. toolbarBack delegates to onBackPressed. startTime and endTime set isStartTime and open the date picker. makeCall, sendMassage and sendEmail build their requests from contactsDetailsModel and leadModel. cleanSubject clears addEventSubject. The four link methods call startListActivity with the matching Types value. Only the annotation targets are wrong, so I change only those and leave every method body alone.

I keep the names exactly as the layout spells them, and I do not tidy them up. The two toolbar IDs are camelCase (toolbarAddEventArrow, toolbarAddEventSave), while the rest are snake_case. Normalizing them here would mean renaming views in the XML as well and would spread the change further. The pairing also has to go by meaning, not by old name. add_e_in_button becomes add_event_link_account because addAccount opens Types.ACCOUNT. event_e_block_icon becomes add_event_subject_cancel because it clears the subject. add_e_mail becomes add_event_massage_icon; "massage" is the layout's own spelling, and it matches sendEmail. add_e_message becomes add_event_chat_icon for the SMS action. I could wrap the bindings in @Optional so a mismatch stops failing. That would only hide a dead button, so exact IDs are the better fix.

The same pattern shows up in TaskDetailsFragment, NotificationsListFragment, EmailListFragment, AddActivityFragment and SettingsExchangeFragment, and their annotations need the same alignment. In EmailListFragment the handlers already use viewHolder fields such as emailSearchAll; how the holder binds those fields I still need to check. The same goes for AddEventFragment's viewHolder fields addEventSubject and addEventEndTime. If the holder looks views up by the old IDs, it needs updating too. The XML IDs are the fixed point, and the code should follow them. For every new reference I also need to confirm the ID exists in the layout this fragment inflates, not just somewhere in the resources. Otherwise the code compiles but binding probably fails at runtime, or the tap lands nowhere.

One edge case: some of these views may appear in more than one included layout, such as a shared toolbar. I want to make sure the IDs resolve to views inside this fragment's root. I also leave endTime's parsing alone. It still reads the end time with the "MM/dd/yyyy hh:mm a" pattern, and nothing in this work touches that.

A test should inflate AddEventFragment and click each bound view, checking that the expected handler runs. Clicking the subject cancel view should clear the subject text. The link account view should start the account list and the link lead view the lead list. The start and end time views should open the picker with isStartTime set correctly. The toolbar save view should trigger addEvent. Simply binding the fragment without an exception is itself a useful check, and the same kind of check fits each of the other screens.